The song download queue carries its own private helper for deleting a folder tree. That duplicates the one Global already has for the same job, so there are two copies to keep in step. I want the download code to use the single shared deletion routine. Behaviour should not change: the download still clears any leftover unzip folder, installs the new song in place of an older version, and cleans up after a cancel. Separately, clearing a song's status shouldn't need to be repeated in both the success and the failure branch.

Right now SongDownloadQueue defines a private static deleteRecursive that lists a file's children, recurses into each one, then deletes the file. It calls it in three places. In doInBackground it clears the ".unzipping" folder before extracting. In onPostExecute it removes the old song folder before renaming the new one into place. In onCancelled it discards the partial unzip. Global has a deleteRecursive too, but it is private, so the queue can't reach it. That is probably why the copy exists.

I'll widen Global.deleteRecursive to package-private and route all three calls through Global.getInstance(). Then I'll delete the local helper. Global's version checks isDirectory() before listing the children, while the local one just treats a null listFiles() as having no children. The result should be the same for files, directories and paths that don't exist. I should still read the rest of Global's method to make sure it deletes the directory itself at the end. Package-private is enough, assuming both classes live in the same package, which I need to confirm. I'd rather not make it public, since nothing outside the package needs it.

In onPostExecute, song.status = "" appears in both branches. I'll move it above the if so it runs once, before either branch. That ordering doesn't matter, because nothing between those points reads the status. A test should cover three cases. First, a successful download replaces an existing song folder completely and leaves no ".unzipping" folder behind. Second, a cancel removes the partial folder. Third, the status is cleared whether the download succeeds or fails.